The login and phone-binding flow sends events whose action types and source pages are bare integers: 1000 asks for a code, 1001 means the code was sent, 101 registers, 102 opens the protocol, and 6 means bind phone. Readers must memorize what each number means, and a typo goes unnoticed. Every sender and listener should use named values on the login event instead of raw numbers, with no change in behaviour.

Right now the bind-phone screen compares the action type to 1001 before starting its countdown. It posts a sticky event with action 1000 and source 6 to request a code. For register-and-bind it posts action 101 with source 6 and a "code,loginType" string. For the protocol link it posts 102. LoginActivity dispatches on those same literals. For source 6 it splits the string on the comma and calls bindPhone. The numbers only work because every sender and every receiver happen to agree on them, and nothing ties them together. I'll add named constants to LoginEvent: REQUEST_CODE, REQUEST_CODE_SUCCESS, REGIST, PROTOCOL, LOGIN, the LOGIN_PAGE_* page values and the LOGIN_THIRD_TYPE_* values. Each one keeps its current integer, because I want names, not new values.

I could convert just this fragment, but the receivers in LoginActivity, CompleteInfoActivity and SettingActivity, and the QQ and DingTalk posters, all read the same numbers. They have to move together, or the old literals will just drift apart again. Switch cases need compile-time constants, so the new fields must be static final ints. The payload format, the comma-joined code and type, stays as it is. A test should check that bind phone still asks for a code, still counts down on success, and still reaches bindPhone with the right split values.